In the Topon interstitial loader, the "request" and "load ad" debug logs first copy the activity's class name into a throwaway local variable and then log it. This is clutter with no purpose. The logs should read the name inline and produce exactly the same output.

Right now `request()` sets `simpleName` from `mRefActivity?.get()?.javaClass?.simpleName`, and the load path sets `name` the same way. Each variable is used once, in the `ALog.dToFile` call that follows. Nothing else reads them, so they only add lines. I'll put the safe-call chain straight into the string template with `${...}`. When the weak reference is null or cleared, the chain still gives null, and the log still prints "null" as it does now. The name is still read right before the log call, so the value logged doesn't change.

I thought about a small helper that returns the activity name, since the expression appears twice. It isn't worth adding for two log lines. Inlining keeps each message self-contained. The try/catch, the load call and the callbacks stay as they are. No test needs to change. At most, a check could confirm that the log text is identical whether the activity is live or cleared.